In the project report list, loading more past the last page switches the whole screen to the empty view, which hides rows already loaded. Also, later load-more attempts skip ahead a page. Running off the end should keep the list visible and just say "暂无更多".

Right now getProjectWritingListOnSuccess treats a null protocol or empty records the same whatever the page. It always calls changeStatusView(ViewStatus.EMPTY), and it adds the "暂无更多" toast only when pageNumber isn't 1. So on a later page the rows already in the list disappear behind the empty view. pageNumber also stays on the page that came back empty, so it probably keeps climbing on every further load-more. I'll split the branch on the page. Page 1 still goes to EMPTY. A later page leaves the view status alone, shows the toast, and decrements pageNumber so the next load-more asks for that page again. That matters if new records show up later.

The other list screens (FocusActivity, ProjectDeclareActivity, ProjectInquireActivity) get the same page-aware handling, so they all keep the loaded rows and step pageNumber back on an empty later page. A test should cover three cases. An empty page 2 leaves the status unchanged, shows the toast and drops pageNumber back to 1. An empty page 1 still shows EMPTY. A null body counts the same as an empty one.